The login code decides the login path from bare numbers: -1 for fast registration, 0 for email, 8 for phone, 3 for Facebook, 4 for Google, 9 for Naver. The screens that build login and sign-up requests use the same bare numbers. Nothing ties the two sides together, so a typo or a reused value could silently send a login down the wrong path. Login and sign-up types should have named values that every screen and the login model share, with no change in behaviour.

Right now the login model reads `loginInfo.getLoginType()` and compares it to literals. -1 sets `fastLoginFlag`. 0 keeps `DbLoginType.USER_NAME`, and the email branch inside it is picked only when an email is present. 8 maps to PHONE, 3 to FACEBOOK, 4 to GOOGLE and 9 to NAVER. Anything else lands in the unknown-type branch. The setters in AutoLoginFragment, ForgetPwdFragment, UserLoginFragment and PhoneVerifyNumFragment pass the same literals, and the sign-up screens do the same with sign types. I plan to compare against named entries in `LoginManager.LoginType` (FAST, EMAIL, TEL, FACEBOOK, GOOGLE, NAVER, plus USER for 1) and `LoginManager.SignUpType` (FAST_LOGIN, E_MAIL, USER_NAME, TEL).

These names only help if every producer and the consumer use them, so I will update all of those setters at the same time. Each name must keep exactly its old value, because stored entries and server requests probably still carry the raw integers. The constants need to be plain ints so the `==` comparisons and `setLoginType` keep working unchanged. Some odd cases have to survive as they are: the phone reset in ForgetPwdFragment sends TEL but saves the entry as USER, and type 1 still falls into the unknown branch here. A test should feed each named type into this method and check the resulting `loginType` and `fastLoginFlag`.